In the image viewer pager, tapping a page or opening a video item can act on the wrong entry once the item list has changed after the page was created. A late image load can also store its bitmap at the wrong slot, so saving to SD may write the wrong picture. Separately, the circular progress shown while an image downloads stays at zero and jumps only at the end, instead of showing real progress. Each page should always act on its own item, and the progress ring should move smoothly from 0 to 100 percent.

Today `instantiateItem` builds a `PhotoView` and registers a click listener and a video-launch handler. Both capture the `position` that was passed in when the page was created. The click handler passes that position to `clickListener.onClick`, and the video path comes from `mDatas.get(position)`. Likewise, `showImage` stores the decoded bitmap with `mBitmaps.set(position, loadedImage)` in a completion callback that may run much later. If `mPhotoViews`, `mDatas` or `mBitmaps` shift in between, probably because items are removed or the data is reset while pages are still alive, the captured index points at another item. In the worst case it points past the end of the list.

I would rather not snapshot the index. I'll make `img` final and, at event time, ask `mPhotoViews.indexOf(img)` where this view sits now. The view object is what identifies a page, and the parallel lists stay aligned by index. For the video lookup and the bitmap store, a result of -1 means the view is no longer tracked. In that case I skip the store, and the video path stays empty because the entity is null. The click handler still forwards whatever `indexOf` returns, -1 included, so callers of `clickListener` probably need a look to see how they handle a negative position.

The progress bug is integer division. `current / total` is 0 for every value below completion. I'll compute a percentage as `current * 100L / total` and cast it to int. The long multiply keeps large byte counts from overflowing. Whether `total` can be zero at that point still needs checking. A test should remove an earlier item, then tap a later page and check that the reported index and video path belong to the right item. It should check the same for the bitmap saved by a load that completes afterwards. It should also check that the progress value rises steadily through 0 to 100.